The ad logging is inconsistent. For interstitials and rewarded videos, the impression and click analytics events take the site id from one slot object and the slot id from another. The log message and the app's listener both report the other slot's site id, so analytics can disagree with them.

Loading a banner again removes the old banner view but never releases the banner the SDK already loaded, so it lingers.

Events should always carry a matching site id and slot id. Reloading a banner should fully dispose of the previous one.

In the interstitial and rewarded video listeners, each onShowAd and onClickAd handler works out a local adSlot and under some condition falls back to slot. It uses adSlot for the AdLog message and for the onAdImpressed and onAdCliked calls. But ILogEvent.logAdEvent is called with slot.getSiteId() next to adSlot.getSlotId(). Whenever adSlot is not slot, the logged event pairs a site id from one slot with a slot id from another, and the analytics disagree with what the listener is told. If slot itself can ever be null there (the fallback suggests it might), that call would also be the one place that dereferences it. The fix is to read the site id from adSlot in all four handlers, matching the surrounding code. I prefer this to switching everything to slot, because the adSlot resolution exists on purpose and the listener calls already depend on it.

On the banner side, the load path inside the Activity branch only removes mBannerView from viewGroup when it has a parent. Any ngaBannerController from the earlier load stays alive and is simply overwritten later, so the SDK never gets told to release it. Before tearing down the view, I close the existing controller with closeAd() and set the field to null. Nulling it matters for two reasons. It means a failed or slow new load never leaves a stale, already-closed controller in the field, and it avoids a second close on the same object. The null check covers the first load, when there is nothing to close.

I still need to look at where ngaBannerController is assigned, probably in the load callback, and at any hide or destroy paths that also call closeAd. Those should cope with the field now being null between a reload and the next successful load. I also need to confirm that closeAd on a controller whose ad is still on screen does not fire callbacks that interfere with the view removal that follows.

Tests should check two things. First, impression and click events for both ad types log the site id and slot id of the same resolved adSlot, including the case where it differs from slot. Second, calling the banner load twice closes the first controller exactly once and leaves only one banner view attached.